When the member-policies request on the agent GIC screen fails, the app gives no sign of it. The same happens when the server sends back a body that is not valid JSON. The loading state can stay stuck, and further pages may stop loading. The user should see a short "Request failed. Please try again." message and be able to retry.

Right now onSuccess in AgentGicMemberPolicies decodes the bytes and parses them with Gson, but it only catches UnsupportedEncodingException. A malformed or non-JSON body throws JsonSyntaxException, which is unchecked and escapes the handler. onFailure is empty, so a network or HTTP error quietly leaves the `loading` flag set to true. That flag probably stops later requests, such as pagination. The fix is to make onFailure the single place that handles errors: it clears `loading` and shows a short toast. I also catch JsonSyntaxException next to the encoding exception and send both into onFailure, reusing the status code, headers and bytes I already have.

I prefer this to resetting `loading` inside each catch, because every failure then goes through one path. The same pattern applies to the sibling activities, and those that have a loading flag each clear their own flag name. A test should feed onSuccess a body that is not JSON, then check that `loading` becomes false and the toast is shown. It should also check that a real onFailure call does the same.